The view binder for the landscape pro chart fragment looks up its six views (the chart container, company name, company price, volume, time and close icon) through a finder method with an unclear one-letter name, `f`. The public ButterKnife Finder names this lookup differently. The other binders in the project are being moved to the readable Finder API, which includes their click-listener classes. This binder should read the same way and look up its required views through the standard call, so that it stays consistent and maintainable.

Today `bind` assigns `chart`, `tvCompanyName`, `tvCompanyPrice`, `tvVolume`, `tvTime` and `ivClose`. For each one it calls `finder.f(source, id, description)`, casts the result to `View`, and passes it through `finder.castView(...)` with the same id and description. The cast step already uses the readable name. Only the lookup uses the cryptic `f`. That half-and-half state is odd. The sibling binders (ProClassifyActivity, VideoPlayerFullActivity, CompanyDetailFragment) are being switched from `f`/`c` to `findRequiredView`/`castView`, and from `c_2`/`b` to `DebouncingOnClickListener`/`doClick`. So this file should follow the same convention.

The fix is a pure rename of the lookup call to `findRequiredView`, with the same arguments: source, the R.id constant, and the "field '...'" description. The casts to LinearLayout, TextView and ImageView stay as they are. So do the field-to-id pairing and the order of the six assignments. I considered simplifying to a single generic helper that does lookup and cast together. I am not doing that, because the other binders keep the two-step lookup-then-cast shape and consistency matters more here. The method name carries the "required" meaning: a missing view should fail with the description string rather than leave a null field. I should probably check that the Finder in use actually exposes `findRequiredView` with this signature.

The rest of this file, including the unbind override below, still needs a look for any other cryptic names. A useful test inflates the fragment's landscape layout, binds it, and asserts that all six fields are non-null and of the expected types. A second test binds against a layout missing one of the ids and checks that it fails with a message naming that field.